The splash activity's onCreate is cluttered with explicit casts on findViewById results and with a throwaway local used once just to hide the web layout. I want this code simplified to read cleaner, with no change to what the screen shows or does.

In the branch where enable is false, onCreate casts the result of findViewById to WebView for yisiwebview, and to TextView for btnAgree1 and btnDiss1. Since findViewById is generic in current Android APIs, probably at the compile SDK in use, these casts are redundant: the target type is inferred from the assignment. In the other branch, a local View is fetched from weblayout only to call setVisibility(View.GONE) on it. That can be a single chained call.

I keep the behaviour identical. The same IDs are looked up, the same listeners are attached and the same URL is loaded, and toGameActivity still runs after the layout is hidden. One thing to confirm is that the project compiles against an SDK where findViewById is generic, otherwise dropping the casts won't build. No other code needs to change. A test only needs to confirm that both branches still run as before.